The extender barcode scan screen is out of step with the page model it is built from and with the barcode types the scanner session now returns. The fragment still asks the model for its page data and fields under names the model no longer offers, and it uses the old barcode class for symbology constants and recognized codes. As a result the scan flow does not build. I want the screen to read the same data as before: heading, description, buttons, transcript link, barcode type, regex, input key and support payload. Scanning, button visibility and action dispatch should behave exactly as they do today.

Today the fragment reaches everything through model.getPageModel(). That covers the title and description text, the button map entries for the secondary, links, transcript, scan-success and swipe-left actions, the screen heading, the parent page type and the support payload. From the same object it reads getBarcodeType() to pick the symbology, getBarcodeRegex() to pull the network name and password out of a scanned code, and getScannedValueKey() to name the extra parameter for a CODE128 scan. In updateSymbology it enables Barcode.SYMBOLOGY_CODE128 or Barcode.SYMBOLOGY_QR, and didScan walks the session's newly recognized codes as a List<Barcode>.

The need comes from the model and the scanner types, not from the fragment's logic. The page object is now reached through getTopImage(). The field accessors have new names: getScanType() for the barcode type, getApplyRegexAndroid() for the regex, getInputField() for the scanned-value key and getSupportPayload() in place of getSupportPayloadData(). The accessor names are unclear as descriptions of what they return, but they are what the model exposes. The recognized-code type is probably now Barcode2. Other fragments are being moved the same way. The image picker goes to getImagePicker(), the media list to getLinksArray() and getSupportPayLoad(), and the prepay confirmation to getPrepayPageModel(). So this is one piece of a wider accessor rename.

I am updating every call site directly rather than adding bridging getters under the old names on the model. Old aliases would leave two names for each field and hide which one is current. The other fragments are also being switched outright, so a shim here would be the odd one out. The fragment's control flow stays untouched, and only the accessor or barcode class at each call site changes.

Some behaviours have to survive exactly. A missing secondary or links entry still hides its view with INVISIBLE. A missing or empty transcript title still uses GONE, and setupTranscriptView keeps its null check, now on getTopImage(). getParentPageType still returns "" when the model or page is null. Both support payload methods keep their three-level null guards, now checking getSupportPayload(). The regex path still clears networkName and networkPassword first and still rewrites newlines as literal \\n before matching. The CODE128 branch still falls back to the default key when getInputField() returns null. Each valid code in a frame still overwrites scannedBarcode and posts its own dispatch of the SCAN_SUCCESS action.

Beyond these call sites, I still need to look at a few things elsewhere. Does the top-image model return the same types as before, in particular a HashMap<String, String> payload and a button map whose values cast to HomesetupActionMapModel and Action? Does whatever parses the server response fill the renamed fields? Are Barcode2's SYMBOLOGY constants accepted by the settings object's setSymbologyEnabled and getSymbologySettings? Any remaining reference to getPageModel() on this model type, or to the old Barcode class in the scan path, should also be swept.

A test should build the fragment with a model whose top-image page carries a known heading, description, button map, scan type, regex and input field. It should check the text and the INVISIBLE/GONE states when entries are missing. It should confirm the right symbology is enabled for CODE128 versus QR. For a CODE128 scan it should check the extra params use the input field key, or the fallback key when that is null. For a QR code it should check the regex splits name and password, and that both stay empty on a failed match.